Observers registered on the bus's channels can't be unsubscribed. Calling removeObserver with the observer a caller passed in does nothing, so it keeps receiving values until its lifecycle ends. Callers need removeObserver to actually detach the observer they registered.

Channel.observe wraps the caller's observer in a new Observer that forwards only when `sets` has changed since registration. LiveData therefore only knows the wrapper. When a caller later passes their own observer to removeObserver, LiveData finds no match and removes nothing. Observing the same observer twice also creates two different wrappers rather than one. I'll keep a map from the caller's observer to its wrapper. observe reuses an existing entry through getOrPut, and an overridden removeObserver looks up the wrapper and removes that. Falling back to the argument itself covers two cases: observers that were never wrapped, and LiveData calling removeObserver with the wrapper when the owner is destroyed. In that second case I also drop the map entry whose value is the wrapper, so the map doesn't keep dead entries.

One edge case: with getOrPut, a re-observe keeps the first `seen` count. Tests should check three things. After removeObserver with the original observer, a later setValue doesn't reach it. Destroying the owner clears the map. A value set before observing is still not delivered.